The local server's /file/ route resolves the requested file's canonical path again for every allowed root it checks, which repeats filesystem work on each request. The path should be resolved only once per request, while serving exactly the same files as today.

For GET requests under /file/, the handler builds a File from the URI and loops over three roots: external storage, /storage and the app's cache directory. On each pass it checks file.isFile() and then calls file.getCanonicalPath() to compare against the root's canonical path plus a separator. The requested file does not change between passes, so resolving it each time is redundant work. I will compute the path once, just inside the existing try, and reuse it in the comparison. Each root's canonical path still varies, so it stays inside the loop.

One edge case changes. Today, when isFile() is false, the short-circuit skips getCanonicalPath entirely. After the change it runs for every request, even for missing files. Any IOException it throws still lands in the same try, but I need to check that the catch returns what a missing file returned before. Tests should confirm that a file under each root is still served, that a file outside all roots and a nonexistent path get the same response as now, and that ".." segments are still judged by their resolved location.